When one FTP client with a metadata hierarchy sends several messages, only the first send lands below the configured pickup folder. Later sends nest under the folder built for the previous message. Every send should resolve its path from the configured pickup folder, so files from different senders end up in sibling subfolders.

In send, the client calls getAttributeList with the pickup dir read from the settings via getSettings(). buildPickupPath then writes the built path back into the settings as the pickup dir, because getHostTempFile and cleanupServerTempFiles read it from there. So after the first message, say for ACME under "out", the settings' pickup dir is the ACME path. The next message's attribute list starts from that path, and GLOBEX probably ends up nested inside ACME's folder instead of beside it. I won't stop buildPickupPath from writing into the settings, since the temp-file and cleanup code depend on that value. Instead I'll keep the configured pickup dir in a field, set it where the settings are read in alongside metadataHierarchy, and have send build from that field every time.

The test uses one connected client with "out" as pickup and SenderRoutingId as the hierarchy. It sends ACME then GLOBEX and asserts that out/GLOBEX contains exactly GLOBEX.x12. That pins down that the second send resolves against the root and not against the previous message's folder.